When the blog item screen's view is recreated in the same fragment instance, for example after returning from the back stack, the title, content and image slider come back empty. That happens because the item is only loaded into the views the first time. The item should be shown on every view creation, while it is still read from the hosting activity only once. Also, downloading an image can save it under the wrong name if the user swipes the slider before the bitmap finishes loading. It can also fail if the item has no image list.

Right now onCreateView inflates a fresh rootView and builds a new ViewHolder each time. Inside the isFirst branch it fetches the item from ItemViewActivity and calls loadItem. isFirst goes false after the first pass and only goes back to true in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, the new views never get populated. loadItem belongs to view setup, not to the one-time data fetch.

My fix is to move the loadItem call out of the isFirst block so it runs on every view creation. The item fetch stays guarded, so the item is still read once per fragment lifetime. The other option the code suggests is resetting isFirst in onDestroyView. I reject it because that would re-read the item from the activity on each recreation, which the guard exists to avoid. The header comment and the comment on isFirst both describe the old behaviour, so they need updating to match.

The download action checks that getCurrentItem is less than imagesView.size(), but it never checks imagesView for null first. I'll add that check. The bigger problem is inside the SimpleTarget's onResourceReady: it reads the file name from sliderPager.getCurrentItem() when the bitmap arrives, not when the user tapped download. If the user swipes in between, the file is saved under a different image's name. Worse, the index may not match the bounds check done earlier. I'll capture the image name in a final local right after the bounds check and pass that to FunctionsGlobal.saveImage. The callback comment needs rewording to say the name comes from the page that was current at selection. The URL is still built from the same index in the same moment, so it stays consistent.

A test should cover three cases. First, recreating the view within one fragment instance shows the item's title, content and slider again. Second, the activity's getItem is called only once across recreations. Third, swiping the slider between tapping download and the bitmap arriving still saves the file under the name of the originally selected image. It would also be worth checking that a null imagesView makes the download a no-op rather than a crash.